The mall list adapter, ShopMallListAdapter, fails to compile against the current project setup. It imports ImageLoader2 from a package path that no longer resolves, and it looks up its views through R.ViewIds rather than the standard R.id. The adapter needs to build again and keep showing the cover, title, intro and price as it does now.

ShopMallListAdapter's convert binds five views: ivCover, tvTitle, tvIntro, tvPrice and tvSubPrice. It looks each one up with helper.getView(R.ViewIds.…) and loads the cover with ImageLoader2.getInstance().loadWithCorners(img_url, ivCover, 8,0,0,8). ImageLoader2 is imported from util, but the neighbouring mall and workshop adapters are moving to app.util.ImageLoader2, and the mall ones already pull DensityUtils from app.util. So the loader probably lives under app.util now, and the old import probably no longer resolves. R.ViewIds is also not where Android puts generated view ids. The ids belong under R.id, with the same names.

The fix is a mechanical rename. I change the import to app.util.ImageLoader2 and switch each lookup to R.id with the same id name. I keep the call to loadWithCorners, its corner arguments and the price_type logic exactly as they are. I don't switch this file to Glide the way ShopListAdapter does, because the loader call here only needs its import fixed. MallTuiJianListAdapter, ShopConfirmAdapter, ShopConfirmForOrderAdapter and WorkShopCouponListAdapter get the same treatment. Other adapters likely need it too, so I should search for any remaining R.ViewIds or util.ImageLoader2 uses. The main check is that the module compiles, and then that a mall list row still shows all five views filled in.